When an HA takeover request fails a precondition, the error is recorded but the handler keeps going. This happens when status lookup fails, when mutual mode lacks the takeover argument, when that argument is invalid, or when the node isn't in a takeover-capable mode. It can then go on into the takeover switch with a stale result. The request should stop immediately with just that error. Separately, the same-addresses error should report the address actually given.

In the takeover handling, each precondition check calls response.addError and then falls through to the switch on rc. The checks are getHAInfo failing for targetHa or otherHa, haFsmMode being 2 with argTakeover null, an unrecognised takeover argument, and the final HA_NOT_NFA_TAKEOVER branch. Since rc was never set by an actual takeover attempt in those paths, the switch probably acts on whatever rc held beforehand. That could append a misleading second message or take a branch it shouldn't. The fix is to return the response right after each of these addError calls. That matches how the address-validation path already returns right after HA_SAME_ADDRESSES. I could restructure this with a flag checked before the switch, but early returns are local, consistent with the surrounding style, and easy to audit. The null argTakeover branch currently has no braces, so it needs braces to hold the second statement.

Separately, the HA_SAME_ADDRESSES error passes oldaddress as its parameter. The comparison that triggers it is address equals alternate_address, so the message should name address. Tests should drive each failure branch and assert the response carries exactly one error with the expected key and that no takeover result is reported. They should also check that the same-address error echoes the supplied address.